The player height/weight sync only updates one player. Every player tag in the feed overwrites the same pending update, so only the last player's height and weight reach the database and all the others keep stale values. Each player listed in the feed should get its own height and weight update.

Right now parseXml creates one ContentProviderOperation.Builder before the loop. For every "player" start tag it calls withSelection and withValue on that same builder. At the end it returns a list holding a single builder.build(). The selection and values simply replace each other, so the result is one update that carries whatever the last player tag set. Feeds are probably many players long, so nearly all of them are dropped. The existing comment even describes this one-update behaviour.

The fix is to collect operations in a list. On each player tag I take a fresh builder from ContentProviderOperation.newUpdate on UefaContract.Players.CONTENT_URI_BASE, apply the selection and values, build it right away, and add it to the list. Then I return the list, and I update the comment to match. I could keep the builder outside the loop and rebuild from it, but a builder carried over from one player to the next is exactly what went wrong, so a fresh one per tag is clearer.

If a feed has no player tags, the list is now empty, where before it held one update with no selection. Whatever applies the batch probably copes with an empty list, but that still needs a check.

A missing code attribute still turns into the text "null" through String.valueOf, as the comment notes. This change leaves that alone.

A test should parse a feed with several players and assert one update per player, each with its own _id selection and its own height and weight.